Custom views read their XML attributes from TypedArrays using bare integer positions, such as 0 for the caps flag or 2 for the checked line height. If the attribute order in a styleable declaration changes, or attributes are added or removed, these views silently read the wrong values. I want every attribute looked up by name, so reading stays correct whatever the declaration order.

In SegmentedControlButton the constructor obtains styled attributes for R.styleable.SegmentedControlButton with defStyleAttr and a literal default style resource. It then reads allCaps from index 0, the line colour from 1, the unselected height from 3 and the selected height from 2. Only a comment ties these numbers to the attributes. The positions come from the attribute order in the declare-styleable, which nothing enforces. Reordering the declaration could swap the two heights without any warning. The generated R.styleable constants such as SegmentedControlButton_segmentedControlButton_allCaps follow the declaration, so using them removes the coupling and makes the explanatory comment unnecessary.

The same fragile pattern exists in RoundTextView, PayPsdInputView, CustomToggleButton (both constructors), the Kotlin SixTextView and FancyCoverFlow, so I'll convert all of them at once. Each must keep its current defaults and its read order. Here, allCaps still has to be read before setTextCompat(getText()) so that text set in XML is upper-cased again. The literal default style id is a separate matter and I'm leaving it alone. A test should inflate each view with distinct values per attribute and check that every field matches, for example that selected and unselected line heights aren't swapped.